The look picker in the AI beauty-advisor try-look screen is inconsistent. The two fragments and the edit adapter refer to the same selection state by different names (`selectedIndex`, `currentIndex`, `currentItem`, `currentLook`) and to the download progress callback by different type names. Several calls use cryptic one-letter methods whose intent is unclear. The edit-mode fragment should talk to the adapter through one shared selection and progress API and use readable method names. The behaviour must stay the same: taps, the stale-result check and restoring the selection after a failed switch.

Right now `AiBaTryLookFragment` overrides `selectLook` and sets up its own trigger listener on an `AiBaTryLookEditAdapter`. It reads `selectedIndex` in the tap handler and calls `setCurrentIndex` and `currentItem` when selecting. It builds a `DownloadProgressCallback` and chains `.a(...)` on the download Single. It also applies a `DrawableTransitionOptions().d()` transition. The base `AiBaTryLookFragment2` uses `currentIndex`, `currentLook` and `DownloadCallback` for the same things. `applyLook3` in the edit adapter compares against `currentItem`. So one piece of state, the highlighted look, has at least three spellings across three files. The stale-result guard in `applyLook3` only works if it reads exactly what `selectLook` wrote, so the spellings have to agree.

I'm settling on the adapter's `selectedPosition`, `setSelectedPosition` and `selectedItem`, and on a single `RecyclerProgressListener` inner class. Both fragments and the edit adapter will use these. I could keep the old names as aliases. That would leave the same split, and nothing would stop the next caller from picking the wrong one. For the unclear one-letter calls I'm using the plain library names: `subscribe` on the Single, and `crossFade()` on the Glide transition options. On the adapter side, `doFinally`, `flatMap` and `hide` replace their counterparts in the same way. `AiBaTryLookAdapter` also becomes `open`, which the edit adapter probably needs in order to extend it and share the selection members.

The behaviour has to stay the same. Tapping the already selected position must still do nothing. Selection must be updated before the download starts, so that `applyLook3` can drop late results for a look the user has moved away from. In the error path, the highlight must go back to `indexOfLook(AiBaCache.getResponseIdToLookId())`. I still need to check how `indexOfLook` behaves for a look that is not in the list, and whether `setSelectedPosition` accepts that value. The static `AiBaCache.getResponseIdToLookId()` call here differs from the `AiBaCache.instance` style used elsewhere. I should also look at the other users of the old names, which probably exist beyond these files, and update them in the same pass.

A test should cover four things. Selecting an index updates `selectedPosition` and `selectedItem`. A tap on the current position does not start a second download. A result for a look that is no longer selected is ignored by `applyLook3`. When the network is unavailable, a failed switch restores the previous selection.